fetchUnitTels swallows any exception raised while handling the server's reply. A reply that cannot be parsed therefore looks like an empty result or a short partial one. Callers should get the same failure signal they get for a non-zero error code, so a broken reply is never mistaken for real data.

Right now fetchUnitTels promises null only when the server sends back a non-zero error code. The catch block at the end is empty, though. If anything in the try throws, such as a bad cast to Element or a malformed document, control falls through to the final return of units. The caller then gets whatever the list held at that moment: empty, or holding the rows built before the failure. That looks just like a legitimate "no rows" or a short page, which defeats the null-versus-empty contract the comment describes.

The simplest fix is to return null from the catch. A partial list can't be trusted, so I don't want to keep it. Throwing instead would change the method's signature semantics for every caller. The comments at the top and above the row loop need updating to say parse failures also yield null. Callers probably already check for null because of the error-code case, but that's worth confirming. A test should feed a malformed reply, and one that breaks midway through the rows, and assert null in both cases. A well-formed reply with no rows should still return an empty list.